Asking for the details of an ACI command by a name the tool does not know currently queues an empty entry. The request then goes ahead with nothing real to send instead of being refused. It should be rejected with the usual empty-command error, the same way the other ACI command requests behave.

In DtCmdAciCmdDetailsRequest, the step that builds the list always adds whatever dedicatedAciCmdManager.getAciCmd() returns. No parameters are set because only the description is wanted. The sibling classes check for null before adding, but this one does not. When the name is unknown, getAciCmd() gives null and a null element goes into the list. The list is then not empty, so the empty-list error in initDtCmd never fires, and the null probably causes trouble further on, where the list is consumed.

The simplest fix is to follow the siblings: add the command only when it is not null. An unknown name then leaves the list empty and initDtCmd reports its existing error. I prefer this to filtering nulls later, because the check in initDtCmd already exists and is what the other requests rely on. A test should send a details request with an unknown command name and check that it gets the empty-list error and not a result. A second test should check that a known name still queues exactly one command.